The dialog key listener reads private internals of the dialogs it serves. For the search dialog it unwraps a lazy hide-task holder and casts it to Runnable. For the upgrade dialog it reads the upgradeInfo field directly. It also declares an unused local. Move it to the dialogs' public accessors so the listener stops depending on their internals. The 30-second hide timer and the back-key upgrade handling must behave exactly as they do now.

In case 0 the listener casts its target to BaseSearchChaDialog and declares an unused initialValue from BaseSearchChaDialog.INITIAL_VALUE. On key down it takes rootView, guarded by a throw when rootView is uninitialized. It removes the pending hide runnable, reposts it with a 30000 ms delay, and returns false. It gets that runnable by calling getValue() on the dialog's hideTask delegate and casting the result, which ties the listener to how the dialog stores it.

In the other case, on back (keycode 4) with action up, it reads this$02.upgradeInfo directly before the forced-update System.exit(0) path.

I'll call getHideTask() and getUpdateInfo() instead and drop the unused local. The restart only works if removeCallbacks gets the same instance that was posted. So the accessor has to return one lazily created Runnable every time. That is the same reasoning the channel panel relies on with its lazy showChannelContent.

The dialog classes need to expose those getters. They live in other files and still need a look to confirm they exist with these names and return the same objects as before. checkNotNull on the upgrade info stays.

A test should pin down two things. First, repeated key-down events leave exactly one hide callback queued on rootView, 30000 ms out, and the listener returns false. Second, back-up on a forced update still reaches the exit path.